In the three-image collage screen, "Change image" in the edit dialog does not reliably replace the tile the user is working on. The new picture can land in a different tile when an earlier tap left another tile's flag set, or it can be dropped silently when no flag is set at all. A replaced tile's view also keeps describing its old picture. The change should go to the tile the dialog was opened for, and that tile should reflect the new image afterwards. The 4- and 5-image layouts need the same fix.

Right now the REQUEST_CHANGE branch of onActivityResult picks its target slot from btn1, btn2 and btn3, checked in that order. Those flags are set by the tile click handlers, and each handler clears only some of them, so a flag can survive from an earlier tap. Because btn1 is checked first, a stale lower flag wins over the tile actually being edited. If no flag is set, the result is ignored. Meanwhile ImageEditingActivity.ImgID already records which slot the dialog is acting on, so the real answer is available but the code does not use it.

Rewriting every click handler so the flags are cleared consistently would be the other option, but the cycle through btnNclick is easy to get wrong again. I would rather set all the flags from ImgID at the moment "Change image" is tapped, just before the picker starts: btn1 = ImgID == 1, and likewise for 2 and 3. That way exactly one flag is set when the result returns, or none if ImgID names no slot in this layout. The existing clear-after-use in onActivityResult stays as it is. I also want each replaced ImageView to get the new Uri with setTag. Other code probably reads the tag to find the tile's image, but I still need to check where tags are set and read. The comments that describe the old flag behaviour need updating too.

Collage_4_2, Collage_4_4 and Collage_5_5 have the same flags and result branch, so they get the same treatment with btn4 and btn5. A test should set stale flags, set ImgID to a later slot, tap "Change image" and return a result. It should then assert that only that tile's image and tag change and that the flag ends cleared.